Anonymous View.OnClickListener implementations across the app name the onClick parameter arg0, an unclear placeholder, while other code uses v. Rename it to v in PersonalDataActivity and the other listeners so the naming is readable and consistent, with no change in behavior.

In PersonalDataActivity, three anonymous listeners declare onClick(View arg0). They are on teacherDataBtn, selectPhoto and takePhoto. None of their bodies reads the parameter. One opens TeacherDetailActivity, and the other two set persondata_sex, Constants.userentity.sex and selectMan's checked state. The name arg0 tells a reader nothing. The same pattern shows up in many other activities, fragments and an adapter, so I want one convention everywhere, and v is the usual Android name.

This is a rename only. Since the bodies never read the parameter, no uses need updating, and the compiled behavior is the same. Where a listener declares the parameter final, as in MyOrderRoomActivity, I keep the modifier and change only the name. Before renaming in the other files, I check that no body reads arg0 and that no outer variable named v would be shadowed. Behavior does not change, so no new test is needed. A clean build and a quick tap on each affected view is enough.